In the flirt screen's background request and its response handling, local variable names are unclear or misleading. The GamePages instance is called AcctPages, the error code is red, and the decrypted message is jsonSt. The names should describe what each variable holds and match the naming used across the other game fragments, with no change in behaviour. That makes the fragments easier to read and compare.

The flirt task's doInBackground builds a GamePages as AcctPages, with a capitalised name and an account-related meaning it doesn't have. It then calls flirt with equinoxVersion, username and type. In onPostExecute, the value read from json under KEY_ERROR is stored as red and compared to 2 for "User already exists" and 3 for "Invalid Email id". The decrypted "msg" string is jsonSt and goes through Html.fromHtml into alert. None of these names say what the variable holds. The sibling fragments I'm cleaning up at the same time (Training, Bank) use gamePages for the GamePages instance and message for the decrypted text, so I'm using those names here too, plus error for the error code.

This is a pure rename of locals. The scopes are small, so there's no collision with fields or with KEY_ERROR. The comparisons, the alert texts, the dialog dismissals and the argument order of flirt all stay as they are. I'm not changing the error handling itself. The error code still comes from getString and Integer.parseInt exactly as before. A test only needs to pin existing behaviour: error codes 2 and 3 set their alert texts, and a successful response shows the decrypted message.